The generated view-binding classes for the product list and detail screens call the binding helper class through one-letter methods named `a`, `b` and `c`. It is unclear what each one does without opening the helper, and the calls probably don't line up with the lookup methods the view-binding runtime offers. I'd like every binding class to use the descriptive lookup and cast methods instead. Behaviour must not change: the same views are bound to the same fields, and the same click handlers are wired. The goal is that these classes build against the runtime and can be read at a glance.

In `ProductListJDActivity_ViewBinding` the constructor uses three helpers. `Utils.a(source, id, desc)` looks up a required view, which is then used as a plain `View` or as the holder for a click listener. `Utils.b(source, id, desc, Class)` looks up a view and returns it typed, as for `imgPdd`, `txtTitle`, `tabs` and `viewPager`. `Utils.c(view, id, desc, Class)` casts a view that was already found. That cast is needed because `imgBack` and `imgSearch` are looked up once and then serve both as a field and as a click target. From the call shapes, `a` matches `findRequiredView`, `b` matches `findRequiredViewAsType`, and `c` matches `castView`. The letter names hide that, and the descriptive methods are probably what the runtime actually exposes.

I rename each call one-for-one and leave everything else alone: the resource ids, the description strings, the `DebouncingOnClickListener` wiring, and the stored `imgBackView`/`imgSearchView` references used for unbinding. One option is to add `a`/`b`/`c` aliases on the helper, but that keeps the unclear names and spreads them further. Calling the real names directly is simpler.

A few cases need care. `topView` is bound with `findRequiredView` and has no type argument, because the activity only hands it to the immersion bar as a `View`. In `ProductListPddActivity_ViewBinding`, the search icon has a handler but no field, so it gets only `findRequiredView` and no `castView`. `PddDetailsActivity_ViewBinding` and `JdDetailsActivity_ViewBinding` need the same renaming across their longer field lists. Any remaining binding classes that still call the letter methods need a look too.

A test should inflate each activity and check three things: every bound field is non-null and has the declared type, clicking `img_back`, `img_search`, `txt_confirm` and `btn_buy` reaches `onViewClicked` with that view, and a layout missing a required id fails with an error naming the field description.